Several map-screen tests each repeat the same compass check. They turn the map to 63°, tap the compass picture the way a finger would, and assert the bearing is back to 0. Every copy is spelled out by hand, and TransferTest keeps its own private copy. One shared check is wanted so every screen's compass is verified the same way, and any fix to it lands everywhere at once.

Today WalkingMeasureTest, MapLayersTest (in two places), DataMapViewShareTest and DataMapViewSocialTest each repeat the same steps inline. They build a CameraPosition at bearing 63f and moveCamera to it, mostly followed by settle(), then call TestSupport.tapAt on the compass view and assert the bearing is 0f. The copies have drifted. MapLayersTest's place-picker case skips settle() between turning and tapping. TransferTest already folds these steps into a private compassTurnsNorth that does settle, and it uses a delta of 0f in its assertEquals. The duplication is what invites the drift, because a missing settle() can leave the compass drawn before the rotation is applied.

I'll move that helper into TestSupport, taking the GoogleMap and the compass View, and always settling before the tap. Once every caller goes through it, tapAt can become private, so nobody taps a compass without the turn-and-check around it. In this file the CameraUpdateFactory, CameraPosition and tapAt imports are no longer needed, and compassTurnsNorth is imported instead. The isShown, drawable and size assertion stays, still ahead of the call. Because the rotation now happens inside the helper, that assertion now runs while the map is still unrotated. I think that's acceptable, since it only checks that the view is laid out. In TransferTest the private copy goes away and its calls are qualified with TestSupport. The shared helper has to keep rejecting any bearing other than exactly 0 after the tap.